Tapping the menu button on the profile title bar should open the dropdown only when the profile data has loaded, no load is running, and the fragment is added to its activity. Today the click handler does not match the rest of the fragment's menu handling.

Right now the click handler checks three things: that `isLoading` is false, that `menuEnabled` is set, and that `isAttached()` is true. It then builds the menu through `access$200`, which is an unclear accessor. It shows `menuPopup` under the title bar, offset from the right edge by `menuOffset` and raised 4 dp. The sibling listeners are moving to `dropdownWindow` and `isAdded()`. For example, the item-click listener dismisses the window and then nulls it. So this handler should gate on `dataLoaded` instead of a separate flag, and call `initDropdown()` directly.

Because the window is nulled on dismiss, `initDropdown()` probably has to rebuild it every time before `showAsDropDown`. I still need to confirm that. The right offset should come from `dropdownWidth`.

A test should check that no popup appears in three cases: while loading, before data loads, and when the fragment is not added. Otherwise the popup should be anchored at the title bar width minus `dropdownWidth`, at -4 dp.